In the system announcement message list, a failed request leaves the pull-to-refresh spinner turning forever. A failed load-more also leaves the footer stuck and skips a page on retry. The spinner also stays visible when a refresh returns no data. Loading state should always end, and retrying should fetch the right page.

In MsgSystemAnnouncementFragment, the onFailure callback only shows a toast with the message. It never tells refreshLayout to stop refreshing, so after a failed pull-down the spinner keeps going. When the failure happens during a load-more (loadMode equal to "down"), the adapter's load-more footer is never closed, and page has probably already been increased before the request was sent. The next attempt would then skip a page. The empty-data branch, which shows the "暂无数据" toast and calls adapter.loadMoreEnd(), also never stops the refresh indicator.

I'll stop the refresh on failure in every case. For the "down" mode I'll also step page back and call adapter.loadMoreFail(), so the footer offers a retry for the same page and does not report the end of the list. In the empty-result branch I'll stop the refresh before loadMoreEnd(). I still need to check that page is in fact increased before a "down" request, or the decrement would be wrong. A test should fail one pull-down and one load-more, then check that the spinner stops, the footer shows the failure state, and a retry asks for the same page number.